The class exam statistics screens (overall summary, per-student score list, per-question list and per-knowledge-point list) look an exam up by its number alone. A number from another business therefore returns that business's data instead of "当前考试不存在". The score list's total count can also include answer records that are not from this class's exam. Sorting questions by correct rate, or exporting them, fails when a question has no answer statistics or no knowledge points. These views should show only the current business's exam, count only its results, and handle unanswered questions cleanly.

Today each entry point in this statistics service (totalStatic, userScoreList, questionList, knowledgeList) calls classExamMapper.selectByNum with the request's num. It rejects the request only when nothing comes back. The bizId passed in is logged but never compared with the exam's own bizId. So the caller's business plays no part in which exam gets summarised. I want each of these four lookups to treat an exam from another business the same as a missing one. That means the same log line and the same BusinessException with "当前考试不存在", so the caller cannot tell the two cases apart. I'll use Objects.equals for the comparison so a null bizId on either side doesn't throw. The sibling service methods that look up ClassExam or ExamResult by num are getting the same kind of ownership check. Using one pattern across them keeps the behaviour consistent.

In userScoreList the page count comes from examResultMapper.countByParams(params), while the list itself is the already-built examResultList. The two can disagree. The count query probably covers records outside this class's exam, so the total doesn't match what the teacher sees. I'll take the count from examResultList.size(), which counts only the answer results gathered for this class and exam, and note that in a comment. curPageCount is still set from the same list size. I still need to look at how the list is gathered and paged to confirm that this is the total the front end expects.

The correct-rate sort breaks on questions that nobody has answered. rightRate is null for those, and calling replaceAll on it throws. Skipping such questions would make them vanish from the list. Defaulting them to zero would falsely put them among the worst. So I'll map a null rate to a null Double and sort with Comparator.nullsLast. I'll wrap reverseOrder for "descend" and naturalOrder otherwise, so unanswered questions sit at the end in both directions. Parsing stays the same for non-null values: strip "%" and divide by 100.

The export has two similar failures. resp.getKnowledgeList() can be null for a question with no knowledge points. I'll wrap it in CollectionUtils.emptyIfNull so the joined cell is just empty. The invalid-count column computes answerCount minus validAnswerCount. When answerCount is null, unboxing throws. For that case I'll put null in the cell, so the column stays empty rather than showing a made-up zero. The answer count, wrong count and rate cells already pass their values through as they are.

Other files need changes alongside this one. ClassExamServiceImpl gets the matching bizId checks on teacherRemark, teacherPraise, updatePublicExplanationStatus and the detail queries, and now returns an empty list instead of null. KnowledgeStaticServiceImpl deletes in pairs grouped by bizId and knowledge id. ErrorBookAndCollectServiceImpl guards a missing knowledge point and null explanation or material. Those are separate fixes, but they share the same goal of keeping data within its business and tolerating missing values.

Tests should check the following. Each of the four statistics methods throws "当前考试不存在" when the exam's bizId differs from the caller's, and also when the exam is absent. The userScoreList page count equals the number of results for that class exam. Sorting by rightRate in both directions keeps unanswered questions last and orders the rest correctly. Exporting a question list that includes an unanswered question with no knowledge points produces an empty knowledge cell and an empty invalid-count cell instead of failing.